The voice memo adapter finds its items by passing the literal 700 to `adapter.getAll`. That number has to match the view-type code the chat adapter registers it under, and nothing ties the two together. Both places should refer to one shared, named view type, so the lookup cannot silently drift.

In two places, `VoiceMemoAdapter` calls `adapter.getAll(700)` to gather every `VoiceMemoModel`. One is `resetAllVoiceMemos`, which puts each memo back to `AudioState.Ready` with no progress. The other is the guid lookup that finds an item's index before storing its audio state. The same 700 appears as a bare number in `ChatAdapter`'s `init`, where `VoiceMemoAdapter` is registered. If someone renumbers the registration, these calls match nothing. The reset then quietly skips every memo, and the index stays -1.

The chat adapter's registrations are moving to named type constants, with the voice memo type as `TYPE_VOICE_MEMO`. So I reference `MessageAdapter.TYPE_VOICE_MEMO` here too, and probably need to confirm it holds the same value as the old literal. A test should check that `getAll` with that constant returns the voice memo items registered in the chat adapter, and that resetting memos still clears state and progress for each one.